The HTTP client library is being upgraded to its Kotlin-first major version, and the auth interceptor no longer builds against it: it still calls the old Java-style accessors and the static URL parser. The interceptor must compile against the new version and keep classifying requests as API or message calls exactly as it does now.

Today `intercept` reads the request URL through `request.url()`, takes its `host()` and `pathSegments()`, and turns the configured `apiUrl()` and `xApiUrl()` into hosts with `HttpUrl.parse(...)?.host()`. If parsing fails, it falls back to the raw configured string. The new library exposes these as Kotlin properties and replaces the static `parse` with the `toHttpUrlOrNull()` extension, so the old calls fail to compile. I switch to `request.url`, `url.host`, `url.pathSegments` and `toHttpUrlOrNull()?.host`. I pick the OrNull variant rather than `toHttpUrl()` on purpose: the latter throws on bad input and would break the existing `?:` fallback to the raw string. While I'm here I also shorten `ServerProvider.Companion.current()` to `ServerProvider.current()`, which calls the same thing.

The `isApi` and `isMsgBk` comparisons stay the same. Other interceptors and call sites probably use the same old accessors and still need a look, and the dependency version has to be bumped in the build. A test should cover three cases: a request to the API host is marked as an API call, a request to the xApi host is marked as a message call, and an unparseable configured URL still falls back to the raw string rather than throwing.